Two keyboard bugs need fixing. First, the keyboard's language picker comes up empty unless the user has already opened the app's language screen, so the language list has to be filled on its own. Second, when an online transliteration request fails, the keyboard commits the previous reply a second time, which inserts stale text into the user's field. A failed request should leave the field unchanged.

When the language panel opens, I set clipboardList to the keyboardlang ListView and attach KeyboardSettings.languageAdapter only if it is non-null. The comment I'm adding says only the app's language screen builds that adapter. So if a user goes straight to the keyboard, the adapter is null and the list stays empty. I'll call KeyboardSettings.updateLanguageList(this) just before the null check. That keeps the check as a guard and avoids building a separate adapter inside the service. I probably need to confirm that updateLanguageList works with a service context and can safely run every time the panel opens.

The online transliteration task's doInBackground resets downloadConnection but leaves composingBuffer holding the last reply. If the request throws, whatever commits afterwards can still find the old reply and commit it again. Clearing composingBuffer at the start of the request means a failure leaves nothing to commit. I still need to check that the commit path handles a null composingBuffer. A test should open the language panel on a fresh service and see a populated adapter. Another test should fail a transliteration request after a successful one and confirm the field text doesn't change.